The contour-building code in this servlet is hard to read and easy to break. It dispatches on feature types using bare numbers 1 to 19, and two helper methods are misspelled "Calac" for "Calc". It also has leftover noise: temporaries that only copy a value once, self-assignments such as zPosicao = zPosicao, and a comment that points to a line number that no longer matches. The arc helper class keeps its concave/convex codes in mutable statics while its switch compares against literals. I want this cleaned up so each branch says what it handles, with the generated geometry unchanged.

Today the main loop switches on tmp.Tipo with case labels 1 through 19. Each label casts the element to a specific class: ODStraight, ODTapered, and so on through GrooveRadial. The only link between a number and its class is that cast. The pre-pass over _feature2 also tests Tipo != 1 to decide whether to pass an element through or treat it as an ODStraight. In Arcos, Desenhar switches on tipo with labels 1 and 2. Next to them sit CONCAVO and CONVEXO, which are plain mutable statics that nothing compares against. Any instance could reassign them without affecting the switch, and that is misleading.

I want the labels to carry the feature names. I'll use named constants on Feature, from Feature.ODSTRAIGHT through Feature.GROOVERADIAL, for the case labels and the pre-pass test. A Java switch only accepts compile-time constants, so these must be static final ints. Their values must equal the current literals exactly, or every branch would silently dispatch to the wrong class. I still need to check Feature and add or adjust them there. In Arcos I'll make CONCAVO and CONVEXO static final and use them as the labels in Desenhar. Keeping the mutable fields and switching on them is not an option, because they would not compile as labels. Keeping the literals would leave the fields dead.

The "Calac" typo is in two public methods, ODConcaveCalacPontos and ODConvexCalacPontos. Every call in this file gets renamed: the OD and ID concave/convex branches and the groove helpers. ID concave deliberately calls the convex helper and ID convex calls the concave one, and that crossing must stay as it is. These methods are public, so I need to search the rest of the project for other callers before renaming. A deprecated alias is not worth it unless something outside this class uses them.

The remaining cleanups are all value-preserving. In the ODTapered split, tmpD1, tmpD2 and tmpL1 are set after D2 is assigned, and nothing changes oDTapered before they are used. Reading oDTapered.D2 and oDTapered.L1 directly therefore gives the same numbers, including the 2*L1 added to Ltemp2. tmpD1 is never used at all. In the two spline routines, tempDouble1 and tempDouble2 only hold -oldt/oldy and -oldy/oldt before being passed to the Ponto2D constructor, so I can inline them. The zPosicao = zPosicao lines in the FaceStraight, FaceConcave and FaceConvex branches do nothing. calculaKy can return its expression directly. In the ODContoured branch, the comment saying "Line 229" overwrites zPosicao should instead refer to the assignment after the loop, because the line number is already wrong.

For edge cases, the default paths must keep working. A Tipo value outside the labelled cases still matches no branch. An Arcos tipo of 0, left by the constructors that don't set it, still leaves x0 and y0 untouched. The pre-pass must keep sending every non-ODStraight type through unchanged. None of the debug println output changes.

A test should build a feature list that covers every type from ODStraight to GrooveRadial, plus a straight feature in the pre-pass input. It should confirm that the outline point list is identical in order and values to what the current code produces. The main points are the ODTapered pair and the Ltemp2 advance, the sign handling in both spline routines, and the swapped helpers on the ID branches. A small Arcos check should confirm that tipo set to CONCAVO, to CONVEXO and left at 0 gives the same centres as before.